The activity-result launchers in this fragment and in several activities are built on the project's own contract type, ActivityResultContract2, constructed with an unexplained byte argument. The result type exposes raw fields. Everything that starts a screen for a result should use the standard AndroidX "start activity for result" contract and result type, so the code is consistent and easier to read, while the handling of returned data stays as it is.

The launchActivity field in BlueLabelLogsFragment is registered with new ActivityResultContract2((byte) 2). Its callback reads result.resultCode and result.data as plain fields. What that byte selects is unclear, but in every place this launcher appears the callback only checks for RESULT_OK, then non-null data, then reads the Intent's extras. That is exactly what ActivityResultContracts.StartActivityForResult and androidx.activity.result.ActivityResult provide. I'll swap the contract and replace the field reads with getResultCode() and getData(). The lambda's result type is inferred from the contract, so the fragment only needs its import changed.

The same swap has to be made in PasswordActivity, UserParametersActivity, NewsRoomActivity, ReportTemplatesFragment and ManualProfileActivity. Where a callback is named, such as onLauncherResult, onActivityResultReceived, handleActivityResult or the anonymous ActivityResultCallback, its parameter type changes from ActivityResult2 to ActivityResult. The ParamsDispatcher passed in UserParametersActivity probably needs its generic type checked as well. The callers of launch() should still be passing an Intent, which is probably true but needs a look. A test should confirm three things: an OK result with extras still triggers the Status/Message handling, a cancelled result is ignored, and an OK result without data is ignored.